In the promotion products adapter, the method that sizes each product image builds a RelativeLayout.LayoutParams but keeps it in a variable named as if it were LinearLayout params. The misleading name invites mistakes when someone later edits the sizing code. Rename it so the name matches the layout type. Behaviour must stay exactly as it is.

In fillRelateProductsData the code creates a RelativeLayout.LayoutParams with MATCH_PARENT for both sides. It then sets the width to the screen width minus 2 px, halved, rounded with + 0.5, sets the height equal to the width, and assigns the params to holder.ivProduct. The local is called linearParams, which suggests LinearLayout.LayoutParams. A reader could "fix" the type to match the name, or copy the pattern into a LinearLayout parent, and the params would then not suit the parent. I'm renaming the variable to relativeParams so the name matches the constructed type.

I'm not changing the type, the values or the rounding. Whether RelativeLayout.LayoutParams is really the right type for the ImageView's parent still needs a look in the item layout, but that is a separate question. The variable is local to this method, so only its uses on the next few lines change. Nothing else refers to it, and no callers or resources are affected. The variable could become val, but I'm leaving it as var to keep the change to a pure rename. A test would only need to check that ivProduct still gets a square of the computed width. There is no behavioural difference to cover.